The satellite info screen in the antenna menu has fallen out of step with the satellite service it talks to. The service and its record types have been reworked, and the activity still asks for the old version records, the old serial accessor and the old online flag, so it no longer builds against the current service. The screen should keep working as before. It should ask the device to refresh, show the two version strings and the "SN:" serial row, and enable both rows according to the service's current state, so users still see what the antenna reports.

Right now `refreshDevice` asks the sat service for the app version, the Bluetooth version and the serial number, and logs any exception. `updateVersionInfo` then reads an `AppVersionInfo` and a `BtVersionInfo` from the service. It builds one string with the pattern "%s%d-%s%d%d-%d%d" and another as "prefix-suffix", and reads the serial with `getSerialNumber`. In `onCreate`, two `VersionItem` rows, the antenna title row and the untitled serial row, take their enabled state from `isOnline().booleanValue()` and start with the localized "querying" text. The service's surface has moved, the version types from the `version` package are gone, and none of these calls line up with it any more.

The related activities follow the same pattern. `PSatMenuInfoActivity` moves its connection check to `getEnabled()` and its header read to `getHeader()`. `HubMenuInfoActivity` and `ASatMenuUpdateActivity` also switch to renamed accessors. So I am remapping this file onto the service as it now stands. I am not redesigning the screen. The records become `ConfigRecord` (from `getConfigRecord`) and `CriteriaRecord` (from `getSettings`), both from the `antenna` package. The seven format arguments come from `getZero`, `getOne`, `getTwo`, `getThree`, `getFour`, `getSix` and `getEight`. The second string uses `getHeader`/`getBody`, and the serial comes from `getVersion`. The refresh goes through `sendPowerOn`, `startTracking` and `clearErrors`. The numbered getter names are unclear, and they skip five and seven. I want to confirm against `ConfigRecord` that these are really the fields the old code printed, and in that order. I also want to check that the three refresh calls really trigger the replies that `updateVersionInfo` reads, because their names suggest more than a query.

I am keeping the format pattern, the `Locale.ENGLISH` choice, the row order and the "querying" placeholders. The comment in `onCreate` says the row order fixes the indexes used in `updateVersionInfo`, so row 0 and row 1 have to stay where they are. A different approach would wrap the new records in adapters that mimic the old types. That would add a layer only this screen needs, and none of the sibling activities do it, so I am calling the new accessors directly.

There are a few edge cases. The pattern mixes `%s` and `%d`, so each `%d` slot has to receive an integral type from `ConfigRecord`. If one of those getters returns a string, `String.format` will throw at runtime, and the compiler will not catch it. `getEnabled().booleanValue()` unboxes just as `isOnline().booleanValue()` did, so a null from the service would still fail the same way. If `getConfigRecord` or `getSettings` can return null before the first reply, that also needs a look. The exception handling in `refreshDevice` stays as it is.

Other callers of the removed service methods and of the `version` types probably exist elsewhere and need the same treatment. I will search for them before building. A test should use a stubbed sat service to pin down three things. First, `updateVersionInfo` puts the expected formatted values into row 0 from known record values. Second, row 1 carries the serial from `getVersion` with its "SN:" prefix. Third, both rows take their enabled state from `getEnabled`. A further check should confirm that `refreshDevice` calls the three service methods and survives an exception from any of them.